On the drive settings screen, whether the SAFTE/SES Device Check Period and spin-down options appear depends on a global firmware flag, not on the device being configured. With several devices on different firmware, a device can show or hide these options wrongly. The decision should follow each device's own firmware support.

In setDriveSideTreeNodeData, two try blocks fetch valid value lists with device.getPageDataValueList(0x06, 2, 0x06) and (0x06, 2, 0x08). They clear supportSAFTEckPeriod or supportSpinDown when mainFrame.support347FW is true and the list has zero values. If the fetch throws, the flag is also dropped. The problem is the firmware test: mainFrame.support347FW is one frame-level value, while the page data is read from the specific device. With mixed firmware, the empty-list rule gets applied to the wrong device, or skipped for the right one.

The fix is to check device.support347FW in both places, so the firmware check and the page data refer to the same device. This probably needs a support347FW field on the device object that is already set. I still have to confirm that, and whether it is filled in before this method runs, and the comments should be updated to match. The exception path stays the same. A test should use two devices with different support347FW values, both returning empty lists. Only the device with the flag set should lose the check period and spin-down nodes.